The inventory view model cannot show loaded data. Its stock list, stock detail and item document flows are each typed to only their loading value, so they can never report a result or an error. The full item list also holds the wrong model: it should contain stock summaries, not document rows. Loading work is meant to live in separate loader classes in the same module, but those classes cannot update the view model's state or item list today. Each screen should be able to move from loading to a real result, and the public read-only flows should keep their names.

Right now `_items` is declared as `MutableStateFlow<ListLoadingState>`, `_summary` as `MutableStateFlow<StockLoadingState>` and `_detail` as `MutableStateFlow<Loading>`. Each type parameter is the loading value itself, so nothing can ever assign a success or failure to these flows. `allItemList` is a `List<InvItemList>` with a private setter. `loadItems` launches in `viewModelScope` and calls `fetchItems(null, null, firstParam, secondParam)` inside the view model. The stock loader in the other file now takes an `InventoryViewModel` as its owner. It writes `itemsState`, assigns `allItemList` from the call result, and reads `soapService` and `preferencesManager`. The view model therefore has to expose those members to its module.

I will widen each flow to its UI-state hierarchy: `ListUiState<InvStockSum>`, `StockUiState` and `ItemFilterState`. The initial loading values stay the same. The mutable flows become `internal` and are renamed to `itemsState`, `summaryState`, `detailState`, `searchQueryState` and `selectedDocument`. The public `items`, `summary`, `detail`, `searchQuery` and `selected` keep their names, so the UI is unaffected. `allItemList` becomes `List<InvStockSum>` with an `internal set`, and its KDoc changes from "this class" to "this module". I prefer internal visibility over public mutable state because it lets the loaders write without exposing setters beyond the module. `loadItems` will invoke the documents loader with the view model as owner, still inside `viewModelScope`, so the work is still cancelled when the view model is cleared.

`filteredItemList` stays `List<InvItemList>`, and I need to check that its callers don't assume it derives from `allItemList`. I also need to confirm that `soapService` and `preferencesManager` are reachable from `ItemsLoader`. A test should check three things. All flows start in their loading values and `selected` starts as null. A successful stock load puts the success state in `items` and fills `allItemList` with the same list. A failure moves `items` out of loading.